The serializer classes hand `LazyMode.PUBLICATION` to the lazy helpers (`ColorBits.lazy`, `lazyOf`, `createLazy`, `CommonUtils.lazy`, `LazyFactory.lazy`). They should use Kotlin's standard `LazyThreadSafetyMode.PUBLICATION` instead, so the lazily built child serializers rely on the stdlib enum rather than a separate local one.

Today each serializer-bearing class, including `MediaInfo2`, builds its `childSerializers` table or single serializer by passing `LazyMode.PUBLICATION` into a lazy helper. In `MediaInfo2`, only index 4 (tags) gets a lazy entry, built from `DispatchLambda3.INSTANCE`. The other slots stay null. The mode argument, plus the `HashCodes.mixString` call in `KeyedValueRecord`, are the only things I want to change. Every call site has to switch to `kotlin.LazyThreadSafetyMode.PUBLICATION`, and the helpers probably need their parameter type updated to match. I'll check that in the helper classes.

I'm keeping the same PUBLICATION semantics rather than switching to SYNCHRONIZED. Concurrent first use can then compute the serializer more than once, but only one result is published, which is harmless for stateless serializers. Each touched file needs the `kotlin.LazyThreadSafetyMode` import. Once no callers remain I can look at whether `LazyMode` can go. A test should confirm that index 4 of `MediaInfo2.childSerializers` still resolves to the tags serializer and the other slots stay null.